The DTO-to-model mappers all implement an interface called Mapper2. The name doesn't say what the contract is, and it hints that there is some other Mapper. These mappers only convert in one direction. They should implement a contract whose name says so, so readers know no reverse mapping exists.

MembershipInfoMapper implements Mapper2<MembershipDto, PartnerModel> and overrides map. That is a one-way conversion from the DTO to PartnerModel. The same pattern runs across the codebase: the membership, coupon, pay, wallet, mypage and link-preview mappers all implement Mapper2 and only map from a source to a target. The "2" says nothing about what the interface guarantees. I'm renaming the interface in core.support to OneWayMapper so the name states the contract. Each implementor then swaps its import and supertype.

I'm not adding a second interface next to the old one or a deprecated alias. Keeping Mapper2 around would mean two names for one contract. A plain rename keeps every map(from) signature as it is, so behaviour doesn't change. That includes the maintenance-date defaulting and the key formatting shared with MembershipModelMapper. Every implementor has to move together, MembershipMapper among them, since it composes this object. Any DI bindings or tests that refer to Mapper2 by name probably need updating too. The existing mapping tests should pass unchanged, and the build should compile with no remaining references to Mapper2.